The parameter and local variable names in ImageSlidingActivity do not match what they hold, which makes the rename, move and list-update code hard to follow. Examples: a misspelled rotation parameter, "file" and "type" for a file name and its extension, "parentPath" for what is really an album name, "oldFile" for a path string, "mediaItem1" for the source lookup key, and "foldericon" for an album directory. The names should say what each value is, and the doc comments should read naturally with them. Behaviour must not change at all. This is purely for readability.

The activity holds several methods whose parameter names mislead. rotateImage takes oldRotaion, which is misspelled. showRenameDialog takes file and type, but the doc comment has to explain that file is the name with its extension and type is the extension without the dot. showMoveDialog's first parameter is called parentPath, yet its only use is to be assigned to destAlbumName. The doc comment has to say that the parameter receives the album name. In all of these the comment is covering for a bad name.

Fixing the names lets the comments go back to describing behaviour. rotateImage gets oldRotation. showRenameDialog gets fileName and extension, and its doc comment's first sentence can just say that fileName is the full name and extension is the part after the last dot. The rest of that comment, about only the part before the last dot being editable and the pre-fill happening only when a dot sits after index 0, stays accurate. The indexOf(".")>0 check and the lastIndexOf substring are unchanged. showMoveDialog's first parameter becomes albumName, and its comment is reworded to match. The sentences about the destination folder and about what happens with no pick still hold.

The four entry helpers, addVideoEntry, addImageEntry, replaceImageEntry and replaceVideoEntry, each take a String called oldFile that is really a path. It is only passed to setPath on a throwaway MediaItem used as a lookup key. I rename it to oldPath. The key itself, mediaItem1, becomes sourceItem, because it stands for the source entry being searched for with contains and indexOf. The logic around it stays exactly as it is: the nested contains and indexOf != -1 check, the unused index in addVideoEntry, and the rotation copied from the source entry for images. Any cleanup of that redundancy is a separate concern from naming. In createAlbumDirectory the local foldericon holds the album directory, so albumFolder is the honest name.

I am choosing renames only and no restructuring, because the goal is readability without risk. Each rename is local to one method: a parameter or a local variable. That means no call sites need to change. Java passes arguments by position, so callers of showRenameDialog, showMoveDialog and the entry helpers are unaffected by parameter names. I still need to check that nothing inside each method body keeps an old identifier. For example, every use of file and type in the rename click listener, including the two places where the new path is built with "." plus the extension. These are final parameters captured by the anonymous OnClickListener, so the final modifier must stay on fileName and extension.

I also need to check for shadowing. The activity has fields such as rotation, mediaList and destAlbumName. None of the new names (oldRotation, fileName, extension, albumName, oldPath, sourceItem, albumFolder) should collide with a field that the method bodies read, or the meaning would silently change. In showMoveDialog the field destAlbumName is assigned from the parameter, so renaming the parameter to albumName is fine as long as no field named albumName is referenced later in that method expecting the field. That needs a look. The Log.e tags "filename" and "extension" are string literals and stay as they are.

Since behaviour is meant to be identical, a test should pin down exactly that. Renaming "IMG_1.jpg" to "IMG_2" still yields "IMG_2.jpg" with the stored path updated. A name with no dot after index 0 leaves the field empty. Rotation from 0 still gives 90. Copying an image still carries over the source rotation. Replacing an entry keeps its index.